The phone input's label animation misses when text arrives all at once, for example when it is pasted or set from code, because it only expands when exactly one character is present. Also, re-enabling the field turns the text black instead of the configured eta_textColor.

Right now onTextChanged expands only when p0.length == 1. Typing one character at a time passes through that length, but a paste, autofill or programmatic setText that jumps from empty to several characters never does. The label stays collapsed while text sits in the field. I am switching the check to p0.isNotEmpty() and keeping the existing expand flag as the guard. That still plays the animation only once per empty-to-nonempty transition. It also can't replay on every keystroke, because expand is already true after the first expansion. Collapsing still happens when the text becomes empty while expanded.

In the enable path, when edtColor was never saved (enable before any disable), the fallback is hardcoded Color.BLACK. That overrides whatever eta_textColor the user configured. I'll fall back to mTextColor, which presumably holds that attribute, and correct the comment to match. Tests should cover these cases: setting multi-character text on an empty field expands; clearing it collapses; typing more characters doesn't re-trigger; enabling without a prior disable yields the configured color.